The code reaches the selected product's configuration through two different static names on ProductSelector: `config` in the live device item binding and `currentProduct` in the startup screen. This inconsistency makes per-product behaviour hard to follow. All callers should read the active product from one field.

In the live device item binding, the branch guarded by showNfSettingFlags reads ProductSelector.config. If it is non-null, the binding takes isShowNfSettingInLive from it. If it is null, the binding hides the NF setting. StartupActivity reads the same selected product through ProductSelector.currentProduct when it checks isAddLaunchImage. I am settling on a single field, ProductSelector.current, and pointing both callers at it. The alternative is keeping an alias on ProductSelector. That would keep two names for one thing, which is the problem I want to remove.

The binding's behaviour stays the same. The null check remains, so a null product still hides the setting. The field is still not observed, so a change to it only shows on a full refresh, a new NfSettingVM or a change to its obserSupportAlarmSetting. The comment should name the new field. Other readers of the old names probably exist, so I still need to search for them. A test should check that isShowNfSettingInLive from the current product drives the setting's visibility, and that a null product hides it.